On the supervision history screen, a failed load — whether a server error code or a network failure — leaves the page counter advanced. The next pull-up then skips a page. Network errors also leave the refresh or load-more spinner running. After each load the list should show every loaded item exactly once. A failed load-more should be retryable for the same page, and the spinners should always stop.

Today onLoadMore increments page before calling loadData, and nothing ever rolls it back. When the response's code is nonzero, I show the message toast and return. The counter stays advanced, so the next pull-up asks for the page after the one that failed. Transport failures are worse: there is no onError override, so closeProgress, finishLoadMore and finishRefresh are never called and the spinner keeps going. On success, list collects every page loaded since the last reset to page 1, and all of list is added to the adapter each time. Unless the adapter is cleared somewhere else, earlier pages would show up again, which still needs a check.

My fix decrements page on both the nonzero-code path and in a new onError. It only decrements when page > 1, so a failed refresh never drops below the first page. onError also closes the progress dialog and finishes both refresh and load-more. I update the onLoadMore comment to say the page is rolled back on failure. Before addAll I clear the adapter so it mirrors list instead of growing with repeats. Tests should check three things. After a failed load-more, the next request uses the same page. A failed page-1 request keeps page at 1. Two successful pages show each item once.